In the ringtone screens, the old MediaPlayer is only released on a swipe when it is actually playing. Players that are paused or never started leak on every track change, and the current player is never released when the activity is destroyed. Every player should be released on each swipe and on teardown.

Today a swipe in either direction checks manager.isMusicActive() and then mp.isPlaying(). Only when both are true does it call stop, reset and release. After that, mp is replaced with a new MediaPlayer in every case. So when nothing is playing, for example on the first swipe before playback or after a pause, the previous player is dropped without being released and its native resources stay allocated. onDestroy releases mainlock but never touches mp, so the last player also leaks. The fix is to keep stop and reset inside the playing check, since stopping an idle player is pointless, and to move release out of the conditions so it runs unconditionally before the reassignment. onDestroy should release mp after the wake lock.

The same pattern exists in the sibling screens, ringtone2, 6, 8, 9 and 10, so all of them need the identical change. The comments that describe release as conditional need updating too. The test should check that the replaced player reaches the END state after every swipe, including the first one when it never played, and that the current player reaches END after the activity is destroyed.